The dynamic view controller tracks the top activity views it adds above the dynamic container with two pieces of state: a boolean marking that any were added, and a count of how many. The boolean only duplicates what the count already says, and every place that adds a top view has to remember to set both. That makes it easy for them to drift apart, which could make the reset leave views behind or skip the removal. I want this simplified so that a single piece of state decides what gets cleared, with the clearing behaviour unchanged.

Today the clearing method empties llDynamicContainer and the mDynamicViews list. Then, only if isAddedActivityView is true, it removes mTopActivityViewCount children at index 1 of the container's parent, and resets both fields. Three places add top views: the JustPreSellView branch when isPrediction is set and the activity code is not a prediction, addPreSellTopActivity, and addActivityPromptView. Each one sets the flag to true and increments the count, so the flag is true exactly when the count is above zero.

I'm removing the field isAddedActivityView and letting the count govern the removal. The removal loop already runs zero times when mTopActivityViewCount is 0, so dropping the guard changes nothing when no top views were added. The only side effect without the guard is an unconditional getParent() cast to ViewGroup. The adding code already casts that same parent to ViewGroup and LinearLayout, so this should be fine. Resetting the count to 0 every time is harmless.

I could instead have changed the guard to test the count, but the loop bound already covers that case. A guard would only keep two ways of saying the same thing. Keeping the boolean and deriving the count from the number of children would be more fragile, because the parent holds other children as well. I'll update the comment above the removal so it no longer mentions the flag. I'll also remove the three assignments that set it in the adding paths. If any other place in the class reads or writes isAddedActivityView, it will no longer compile and needs a look before the field goes.

A test should add a mix of top views through the prediction branch and both helper methods. After clearing, the parent's child count should be back to its starting value, and the count should be zero. A second call to clear should then remove nothing. Clearing when no top views were added should leave the parent untouched.